In the store event details list, entries whose member level is not one of the four known levels ("1" to "4") can show a level badge that belongs to another member. This happens because recycled rows keep whatever badge they showed before. Such entries should show no badge at all, so every row reflects its own member's level.

Right now `onBindViewHolder` sets the background of `store_event_deatils_img_price` only when `getMemberLevel()` equals "1", "2", "3" or "4". For any other value the chain does nothing. In a RecyclerView the holder is reused, so a row bound earlier to, say, a "2" member keeps the silver badge when it is rebound to a member with an unknown level. The existing comment even documents this as "keep the holder's current background". That is the bug: stale state from a previous binding.

I'll add a final else branch that clears the background with `setBackgroundResource(0)`. I'll also update the comment to say other levels clear the background. Clearing seems better than picking a default badge, because an unknown level shouldn't claim any rank. The null precondition on `getMemberLevel()` is unchanged; a null still throws. A test should bind a level "1" item, then rebind the same holder with a level such as "0" or "5", and check that the background is empty.